Error logging and feature reporting across the ads/adclick code refer to SDK areas through two different enums: SdkModules.Module in some places and ErrorReporter.ErrorType in others, both with ADS and SDK values. Having two parallel ways to say "this belongs to ads" or "this belongs to the SDK" is confusing and invites drift. All call sites should use one consistent feature classification.

Today AdClickTracker passes SdkModules.Module.ADS to Logger.logError in four catch paths: the click callback's failure branch when the error is an UnhandledException, the outer Throwable catch around click handling, and the same two spots in the back-to-app flow. Elsewhere, AdVisibilityManager, ManifestValidator and MapViewController use ErrorReporter.ErrorType for the same purpose, and RegistrationTracker and BaseAdFragment use SdkModules.Module. The values overlap (ADS, SDK), so the split is a matter of naming, not meaning. I'm settling on the nested Feature enum in Features as the single type, imported from com.nornera.android.adclick.Features.Feature, and switching every call site to Feature.ADS or Feature.SDK. I could pick one of the existing enums instead, but neither name fits every use: "Module" reads odd for report() calls, and "ErrorType" is wrong for FeatureStarter.start.

In this file the change is mechanical: add the import and replace the argument in each logError call, leaving the instanceof checks, analytics logging and callback.onFailure wrapping untouched. Logger.logError and FeatureStarter.start probably need their signatures updated to accept Feature, and Feature needs a report() method for ManifestValidator. I still need to check for remaining references to the old enums before removing them. A test should confirm that errors from these paths are still attributed to the ADS feature.